Request signing breaks on ordinary query strings. A parameter with no "=" (a bare key like "b") makes building the sign string fail. A value that itself contains "=" gets cut short, so the sign covers only part of it. Each query value should enter the sign input whole, and a bare key should count as an empty value.

Both sign-string builders in RequestSigner split the query on "&". They then split each part on "=" and glue together keyVal[0], "=" and keyVal[1]. A bare key like "b" has no second element, so the index throws and signing aborts. A part like "a=x=y" splits into three pieces and only "x" survives, so the sign covers something other than what is sent. Splitting with a limit of 2 keeps everything after the first "=" as the value. getOrElse(1) gives an empty string when there is no "=", which makes "b" become "b=". I'd rather do that than skip bare keys, because dropping them would also change what the sign covers.

The same loop appears twice, in the string-parameter builder and in the pairs builder, so both need the fix. I'm not pulling out a shared helper here. The test should call buildSignString and buildSignStringFromPairs with "a=x=y&b". For buildSignString it should check that the output is exactly "a=x=y&b=&list=p=1&", with sorting and the trailing "&" intact. For buildSignStringFromPairs with the pair ("c", "1") it should check for "a=x=y&b=&c=1&".